On the trending music screen, if the user taps favourite on a sound and leaves the screen before the server answers, the app can crash when the reply or error toast appears. The same can happen when a sound is picked and the screen is gone by the time it finishes. A late server answer should show its message or carry on without crashing, whatever screen the user is on.

turnFavourite is a static helper that takes the fragment and sends add_sound_favourite. Its success-path error branch and its onFailure both build the toast with fragment.requireActivity(). That only works while the fragment is attached. If the user backs out before the response comes in, requireActivity() throws IllegalStateException inside the callback and the app crashes. The sound-selection path further down has the same problem: it calls requireActivity() to get the cache folder when it builds the "selected_audio.mp3" path, and that also happens after an asynchronous step. My fix is to take the context once, with fragment.requireContext(), at the start of turnFavourite, while the fragment is certainly attached, and use that captured context in both callbacks. In the selection path I use the context that is already available there. A toast and getAppCacheFolder only need a Context, not a live fragment, so this is enough. Putting isAdded() guards around each call would drop the user's error message without a word. The loader call still uses fragment.getContext(), and I leave it as it is.

The same pattern shows up in other fragments, so I am changing them too: the favourite music path builder, plus getString calls that now go through context. A test should start a favourite toggle, detach the fragment, then deliver both a non-success response and an onFailure, and check that neither one throws.